The log-message supplier in the sound category builds several of its lines through small helper concatenation classes. It also reads the Bluetooth connection's state through a channel type that the connection merely happens to implement. That ties a plain logging class to helpers and an indirect type relationship it does not need, and the code misleadingly suggests the state belongs to the channel rather than the connection. I want these messages built directly, with the connection's state read from the connection itself. Every log line should read exactly as it does today, so existing log searches keep working.

The supplier switches on an index and returns a string for each case. Most cases already use plain `+` concatenation, but four do not. The resId line goes through `StringConcat.withInt`. The "startConnect, mState is : … , return it" line assigns the `BluetoothClientConnection` to an `SppChannel` local, then hands `channel.state` to `BuilderConcat.appendIntAndString`. The "doGameSoundChanged: address=… disconnection" line goes through `TripleConcat.join`. The comment on case 5 admits the assignment compiles only because the connection is an `SppChannel`. That is the coupling I want gone: the supplier should depend on the connection type alone.

For case 5, I type the local as `BluetoothClientConnection` and read its `connectionState` directly. I build the line with a `StringBuilder` chain ending in `toString()`. I could route it through another `StringConcat` overload instead, but the chain makes the three pieces and their order obvious at a glance. Case 8 becomes ordinary concatenation, which matches the neighbouring cases. For case 2 I move to `StringConcat.concat` and drop `withInt`. Once this is done, the `SppChannel`, `BuilderConcat` and `TripleConcat` imports fall away. I still need to check whether anything else in the project uses those helpers before anyone deletes them. Case 7 keeps `StringConcat.withBoolean`, so `StringConcat` itself stays.

The risk is that the output text drifts. For case 5 I need to confirm that `connectionState` holds the same value `state` exposed through `SppChannel`, and that it appends the same way as the int the old helper took. If `maskAddress` returns null in case 8, plain concatenation prints "null". I should check that the old helper behaved the same way rather than assume it. I also need to confirm that the `concat` overload picked for an int resId renders the number exactly as `withInt` did.

A test should build each supplier for cases 2, 5 and 8 with a known object and assert the full returned string. That means the exact prefix, the value, and the trailing ", return it" or " disconnection". For case 8, include one run where the address masks to null, so the null rendering is pinned down.